The submit action in the listing sale flow is out of step with the rest of the app. Its entry method does not match what the shared action contract now expects to be called, and the work it launches should go through the common ad-details loader used elsewhere. Submitting must still mark the selection, clear the can-submit flag and start loading with the same state.

Today SubmitActionHandler exposes its work through run(), which switches on kind. Case 0 reads the selected ListingDetail. In the token branch, when a token is present it sets selected to true, clears saleCanSubmit and calls ContextRunner.launch$default on scope with a new SubmitOrderTask. That task gets the token, the share and photo states, session, context, navigator, the sale-step, draft, result and attempt states, saleCanSubmit, selected and a null continuation. I am renaming run() to invoke() so the class fits the Action contract. Any caller that still calls run() needs a look.

I could keep SubmitOrderTask, but then a second copy of the same load logic lives beside AdDetailsLoader. So I launch a small block (s, c) that calls AdDetailsLoaderKt.AdDetailsLoader directly. It passes the same values in the same order and hands the block's continuation through as the last argument. The casts to N.b0_2 and t1.F_2, whose names are unclear, only match the loader's parameter types, and the cast to g2.e_2 matches the block to what launch$default takes. A null token still returns Unit without launching. A test should pin that selected and saleCanSubmit are set before exactly one launch, and that nothing is launched without a token.